The home screen's knowledge-point list has two faults. If the user's selected exam and subject match no entry in the base info, the list throws an exception when it asks for its count instead of showing nothing. Also, a recycled row for a point with no progress keeps the previous row's rates and progress bar, so stale numbers appear next to the wrong point. Both should show empty, correct rows.

The constructor walks baseinfoBeans looking for the exam key equal to userInfoBean.getExam() and then the subject key equal to getSubject(), and keeps that subject's points. If nothing matches, points stays null, and getCount returns points.length, which throws a NullPointerException. The smallest fix is to have getCount return 0 when points is null. That gives an empty list, which is the right outcome for a selection with no data. I could instead start points as an empty array in the constructor, but the null guard keeps the scan loop as it is. I still need to check whether other methods read points directly. Probably they are only reached once getCount is above zero, but I should confirm. I'll update the constructor comment so it no longer says getCount throws.

In getView, when jinduBean is null the code only switches the text and percent colours to fontcolor_7. text1, text2 and progressBar keep whatever a recycled convertView last showed. I'll clear both texts to "" and set progress to 0 in that branch, and rewrite the comment to match. The test should build a row with progress, then pass that same row into getView for a point with no progress. It should then assert empty texts, a progress of 0, and dimmed colours. The test should also assert that a subject key that matches nothing gives a count of 0.